When a self-check is submitted without choosing any copy recipients, an item the inspector marks as not applicable can still go out carrying the score they typed before marking it. For example, the inspector enters 6 and then ticks "not applicable". The submit path that does have recipients already sends such items with a score of 0. Both paths should send not-applicable items with a score of 0, so saved totals stay consistent whichever way the check is submitted.

In SelfNoCheckStructureActivity, the no-recipient submit branch serializes the item list with Gson and calls save with status "2". The only adjustment it makes first is the loop just above. The recipient path zeroes the score of items whose notApply is -1, but this branch does not, so a point typed before ticking "not applicable" stays in the payload. I'll mirror that handling here. Just before building gsonData, I walk the list and call setPoint("0") on every entry with getNotApply() == -1, leaving other items alone. Sharing a helper with the recipient path would be tidier. I still need to check how that path is written, though, so the smallest local fix is to repeat the same rule in place and keep the flows aligned. Items that are applicable keep their typed score. Items that were never given a score but are marked not applicable end up as "0" too, which matches the stated rule.

The test should copy an existing record into a fresh in-progress check and fill both required title fields. It then opens the first checklist item, types 6, marks it not applicable and confirms. Next it goes through the submit prompts, including "设为满分", "确认提交" and declining recipients with "不需要", and waits for the activity to finish. Finally it asserts that the stored first item has notApply -1 and point "0".